The group list screen shows the wrong placeholder. While groups are loading it shows the empty state, and when loading fails it shows the shimmer. Also, after the fragment's activity is recreated, list updates can be applied more than once. Loading should show the shimmer, errors should show the empty state, and each update should apply once.

In onViewCreated, the loadState observer sets empty visibility from LOADING and shimmer visibility from ERROR. That is backwards: the shimmer is the loading placeholder and the empty view belongs to the error state. I only need to swap the two conditions. The SUCCESS state keeps both hidden either way.

The second problem is in onActivityCreated. Each time it runs, it builds a new ListChangeObservable and adds it to viewModel.groups, but the earlier callback is never removed. The view model probably outlives the fragment's view, so if onActivityCreated runs again on the same fragment instance, the old callback stays attached and changes reach items twice. Before creating the new callback I will remove any existing listCallback from viewModel.groups. I still need to check whether listCallback is also removed on teardown elsewhere.

A test should check that LOADING shows the shimmer and hides the empty view, and ERROR does the opposite. It should also check that calling onActivityCreated twice leaves only one callback registered, so a single group change adds exactly one item.